When a fence is switched on or off, a fence is saved, or a locator control setting is changed, the app gives no confirmation of success; only failures produce a toast. The same is true of device profile edits and friend removal. Users are left unsure whether their change took effect. After a successful operation, the app should show the server's message (for example "Fence saved: Phone"), or a generic success text when the server sends none. The fence job tests should check for these toasts.

TogetherResponse.getErrorMessage maps the code through CommonUtils.formatErrorCode and falls back to the server's msg. Callers probably reach it only on failure, so a success never shows a toast. My plan is to make getErrorMessage handle success first. When isSuccess holds (codes 1 or 4), it returns the server's msg if one is present. Otherwise it returns add_device_wait_guardian_agree for code 4 and commit_success for any other success code. The call sites then toast that text after a successful fence switch, fence save, or locator control change. I prefer this to hardcoding success strings at each screen, because the server already composes messages like "Fence switched: Phone". Those messages can carry non-ASCII names such as 李伟, so HttpHelper must form-encode the POST body with UTF-8 explicitly. Otherwise the round trip breaks those names.

In the fence tests, I pin the latest toast after each settle: "Fence switched: Phone" after toggling the switcher, "Fence saved: Phone" after both the add and the edit saves, and "Locator control set: Phone" after the strange-area switch settles. The member tests cover device profile saves, including the Chinese name, and friend removal. They also check that adding a platform shows no toast, so the call sites should not toast every success.